The serializer for animated text documents, which writes a keyframe animation under the elements "k" through "group", does not build. It refers to an array element type and an equality helper that resolve to nothing the project or its libraries provide, and several kotlinx.serialization types it uses are never imported. I want it to compile against the standard Kotlin runtime and kotlinx.serialization APIs, with the same wire format and the same rules for leaving out a default document. The animation pipeline depends on it, and sibling serializers have the same breakage.

AnimatedTextDocumentSerializer does three things with KeyframeAnimation.childSerializers. In childSerializers() it takes entries 0 and 5 and wraps entry 5 as nullable. In deserialize it reads elements into a bitmask. In serialize it writes the keyframes and the group. Every use calls getValue() on an entry and casts the result to KSerializer. The local is typed as KSerializerArray[], and that name probably does not match any real type. The document check calls ObjectsUtil.areEqual, which is probably just as unresolvable. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them, and DeserializationStrategy is not imported either.

Calling getValue() on each entry means the shared array holds lazily created serializers. So the correct element type is kotlin.Lazy, and I should type the three locals as Lazy[] rather than invent a wrapper type. For the equality test, the matching runtime call is kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. I could use java.util.Objects.equals instead, but Intrinsics is what the sibling serializers are moving to, so I keep them consistent. The missing imports go in alongside the existing ones.

Behaviour has to stay exactly the same. Index 0 still maps to "k" and index 5 to "group", and element 5 stays nullable in childSerializers(). The bit-per-index mask still works as before; for example, "k" plus "document" gives 17. The document is still written only when it differs from a freshly built default ShapeConfig, and that constructor call with mask 16383 keeps its exact arguments. Intrinsics.areEqual handles a null document the same way a null-safe equals would, so swapping helpers does not change which documents are omitted. If the element type of KeyframeAnimation.childSerializers is not actually Lazy, these casts will fail, so that declaration still needs a look.

The same fix is needed in the other serializers that share this pattern: SearchByTitlesItemSerializer, OrderFlowHistorySerializer and ProductReviewDtoSerializer. The first and last also need their encoder calls adjusted. shouldEncodeElementDefault must take the element index, and the short method names p and u become shouldEncodeElementDefault and encodeIntElement with the real argument order. In this file, any shouldEncodeElementDefault or similar calls in the part I am not touching still need a look to make sure they match the real CompositeEncoder signatures.

A test should do a round trip of an animation with all six elements set, and another with only "k" and "document". It should check that decoding produces an equal object and that the nullable group stays null. It should also pin down the omission rule: encoding an animation whose document equals the default ShapeConfig must leave the document element out, while a non-default document must be written. Compiling the module is itself the first check.